The video list has three problems in its background media work. When reading a video's thumbnail fails, the metadata reader is never freed, so resources leak on every bad file. When a row scrolls away and is reused for another video before its thumbnail finishes, the old thumbnail is drawn into the reused row, so the wrong image appears. When saving a video to the gallery fails, the failure callback runs on the worker thread, where UI feedback must not run. Thumbnails should be correct, resources freed, and failure feedback should run on the main thread.

In the thumbnail branch of MediaTask, the MediaMetadataRetriever is created inside the try and released only at the end of the success path. If setDataSource, the frame lookup or extractThumbnail throws, the catch only logs and the retriever is never released. I'll create it before the try and release it in a finally block. release itself can throw, so I'll wrap it in its own try/catch that logs the same way as the existing handler. Otherwise a failing release could replace the original outcome or escape the runnable.

The draw is posted to the main looper with a DispatchTask that holds the view holder. Holders are recycled, so by the time the post runs the holder may be showing another item, and the stale bitmap overwrites it. I'll post a small runnable that runs doDraw only when item.getId() still equals holder.getItemId(). I'm checking at draw time on the main thread, not on the worker, because rebinding happens on the main thread and can happen between posting and drawing. The weak-reference cache put stays unconditional, so a finished thumbnail is still cached for its own item. I still need to check that getItemId returns the item's id for this adapter and that the equals check compares like types. If it doesn't, the draw would never happen.

In the gallery-save catch, saveCallback.invoke() runs on the worker thread. I'll post it to the main looper wrapped in ToastRunnable so the failure feedback runs on the UI thread.

Tests should check three things: the retriever is released when setDataSource throws; a holder rebound to another id receives no draw; and the save-failure callback runs on the main looper.